In the full-screen player, the controls and the back button do the wrong things. Back while playback is paused resumes the video instead of leaving the full-screen view. The collapse to the mini player only happens in a case that is never reached. Play asks for the next video instead of resuming, Next pauses, and Previous resumes. Now that the player really loads and plays streams, these mismatches break basic use. Back from the expanded player should collapse it to the mini player. Play should resume, and Next and Previous should move through the playlist.

Today `handleBackPressed` runs a `when` where only the first matching branch fires. It checks a paused playback first and resumes it. After that come the other playback checks, which end in `releasePlayback`, then the idle check that calls `autoPlayIfReady`. The collapse branch is last and fires only when `screenStatus == PlayerScreenStatus.COLLAPSED`. So while any playback exists the earlier branches always win, and the collapse event is effectively dead. Its condition is also backwards: collapsing only makes sense when the screen is expanded. The control mapping is crossed in the same way. `PlayClick` calls `requestNextVideo`, `NextClick` calls `pausePlayback`, and `PreviousClick` calls `resumePlayback`.

My fix is to put the collapse first and test for `PlayerScreenStatus.EXPANDED`, emitting `eventCollapse`. A back press from the full-screen player then always collapses it and leaves playback alone. The paused, release and idle branches stay in the same order for the non-expanded case, and I update the comment so it no longer claims a paused playback resumes before anything else. I could have kept the old order and only flipped the status check, but then a paused video would still swallow back in the expanded view. For the controls, Play maps to `resumePlayback`, and Next and Previous call `playerController.playNext()` and `playPrevious()`. Those calls are already used by the fast-forward request handling, so the playlist logic lives in one place.

Edge cases: back while expanded and paused should collapse and keep the video paused. Back while collapsed should still behave as before. Tests should pin these down. They should show that back in `EXPANDED` emits exactly one collapse event and never calls resume or release. They should also show that Play resumes a paused player, and that Next and Previous reach the controller's playlist calls. The other mappings, such as `ExpandClick`→`seekToStart` and `MuteClick`→`restartPlayback`, look odd too and probably deserve a separate look.